The best-comments fragment declares a comment count, but the loader task sizes its name, image and comment arrays to a literal 3. The "list is empty" check also compares against 3. Changing the count therefore silently breaks loading and the empty-state logic. These places should follow the single declared count, so adjusting it is a one-spot edit.

Today `NUM_OF_COMMENTS` is 3 and sizes the view arrays such as `author_name`. The inner `LoadComments` task allocates `sName`, `sImage` and `sComment` with a hard-coded 3. After loading, the post-execute branch shows `commentsLayout` only when `empty != 3`. The field's doc comment admits this: it says `LoadComments` sizes its arrays to 3 on its own. If someone raises or lowers the count, the arrays come out the wrong size. That probably leads to index errors, which the class comment suggests `parseUrl` does not catch. The empty test would also stop recognising "no comments".

Since `LoadComments` is a non-static inner class, it can read the outer `NUM_OF_COMMENTS` directly. I don't need to pass the size in through the constructor or make the field static. I'll replace the three array sizes and the `empty` comparison with the field, and reword the doc comment. The hard-coded `findViewById` blocks still have to be kept in step by hand, and the comment should say so. The example comment about `empty` values still describes the default of 3. Any test should check that zero comments hides the list and one or two comments show it.